The home live list's banner view is fetched as a raw `Banner` type with no type arguments. This probably keeps the adapter from compiling or makes the banner setup untyped and error-prone. The banner lookup should be properly typed for the room's banner items and their banner adapter.

In `HomeLiveAdapter`'s bind logic, when `item.banner` is non-null and non-empty, the code grabs the `homelive_banner` view with `holder.getView<Banner>`, hides `layout_item1`, and shows `layout_item2`. `Banner` looks like a generic class taking a data type and an adapter type. Kotlin does not accept a generic class used without type arguments in a type-argument position, so this probably fails to compile. Even if it compiled, later calls on the banner would get no type checking for its data or adapter.

The fix is to give the type in full as `Banner<banner, HomeBannerAdapter>`, which matches the element type of `item.banner` and the adapter the home screen probably uses. That needs an import for the `banner` bean from `com.callenia.baselibrary.bean`. I prefer this to a star projection, which would block setting typed data or an adapter later. Nothing else changes at runtime. The check worth making is that the file compiles and the banner still shows for items that have banners.